The dialog classes import shared helpers such as MathUtils, FormatUtils, ErrorResultFactory and ViewBindingHolder from many small, inconsistently named packages. Each dialog names them differently, which makes the code confusing to read and fragile to maintain. All dialogs should resolve these helpers from one common location.

OptionalListDialog pulls its collaborators from seven different packages: adapter, base, databinding, decoration, delegate, layout and resource. Other dialogs import classes with the same names from different places. MathUtils, for example, comes from layout in several dialogs and from viewutils or views in others. ErrorResultFactory comes from base, core, popup or a single-letter package. The helper classes are probably being gathered into one package, `unnamed`, so every import that points at the old locations has to change.

In this file only the import block changes. The class body and its use of OptionalListAdapter, OptionalListBinding, DividerDecoration and the others stay as they are, so behaviour should not change. The same retargeting has to happen in the sibling dialogs, including LanguageDialog, NumberPickerDialog, CalendarPickerDialog and the permission dialogs. In LanguageDialog, a helper is imported under an alias so existing call sites keep working. The main check is that the project compiles and that every name resolves to the intended class.